Several adapters and fragments refer to view ids through import aliases such as LoginResourceIds, LoginR and TuiCoreResourceIds, which all point back at the app's own R or R.id. The names suggest a login or TUI module, which misleads readers. Ids should be referenced through R.id like everywhere else.

In NewsListAdapter the tag visibility call uses LoginResourceIds.iv_tag. That alias is just com.gartero.chat.R.id imported under another name, and the file already imports com.gartero.chat.R. The result is the same, but a reader would assume the id comes from a login package. The same pattern appears in RankRwAdapter, ExpansionPeerAdapter, SubjectAdapter, ZzMemberSelectAdapter, CalculateSysAdapter and RecommendFragment. CalculateSysAdapter even mixes two aliases, LoginResourceIds and TuiCoreResourceIds, that name the same class. RecommendFragment carries a comment saying the list id comes from the login package's resource ids.

I will drop each alias import and write R.id.* directly. Adding an explicit import of the real module R is not an option, because the aliases already resolve to com.gartero.chat.R. Behaviour stays the same. The pm in 1..10 visibility check and the setGone calls are untouched. Other files probably use these aliases too and need the same sweep, and that misleading RecommendFragment comment deserves a look. A compile of the whole project is the real check: any missed use of a removed alias will fail to resolve.